OutStreamVideoAdPlayback no longer builds against the updated ad playback API. The adapter interface that VideoAdDisplayContainer drives has been renamed. Media info and progress fields now carry unit-explicit names. The player's play-when-ready is now a property. The texture view and thumbnail view have changed how aspect ratio, resize type and transform are set. The class should compile against the new API and behave exactly as before. Restored ads must resume from their saved position. The near-end "not ended" reset, mute and autoplay handling, and listener callbacks must not change.

Today this view owns an anonymous adapter object that implements the old playback interface and keeps a list of that interface's Listener. loadAd stores the ResolvedAdMediaInfo, applies mute, sets the video path from its url field and the bitrate cap from maxBitrate, and calls setPlayWhenReady. It then seeks to adProgress.currentMillis so a restored ad continues instead of restarting. The same reads of url, maxBitrate and currentMillis appear in the restore path that reapplies the current media info. The state-restoration `when` decides between ENDED, PAUSED and NONE based on currentMillis being above zero. The playing-event handler resets an ended ad to NONE when currentMillis is at most durationMillis minus 1000.

The API underneath has moved. The interface is now AdPlayer, with a nested Listener. The media info exposes mediaUrl and maxBitrateKbps, and VideoProgressUpdate exposes currentTimeMillis and durationTimeMillis. The player's play-when-ready is a Kotlin property rather than a setter pair. On the view side, videoTextureView now takes setAspectRatio and setResizeType calls instead of assignable properties. The thumbnail's transform has become an assignable property. None of this changes semantics; it is naming and accessor shape, so the fix is a mechanical migration of every call site in this class.

I map the names one to one rather than adding local extension shims that keep the old names alive. Shims would hide the API shift and drift as the library evolves. Because every field keeps its unit (milliseconds for progress, kbps for bitrate), the arithmetic stays as it is. The near-end check still compares the current position against duration minus 1000, so 28500 of 30000 still resets to NONE and 29500 stays ENDED. The order of operations also stays put: mute, path, bitrate, play-when-ready, seek in loadAd, and seek before path in the restore path.

The `when` over the player state in the listener now seems to need an `else -> Unit` branch. Probably the state type gained cases, or the branch is now used where exhaustiveness is enforced. A no-op default keeps unknown states from doing anything, which matches the current behaviour of simply not matching them. I need to check that no new state value actually deserves handling, for example something that should notify listeners. If one does, a silent default would hide it.

Beyond this file, every place that still references the old interface or its Listener, or constructs or reads the old media info and progress fields, has to move too. That probably includes VideoAdDisplayContainer and any test fakes. The restore logic sets playbackState to PAUSED when currentTimeMillis is above zero. That only stays correct if VideoProgressUpdate.NOT_SET still reports zero or less under the new field name, which I should confirm.

Tests should pin down several things. A load after restore seeks to the saved currentTimeMillis and sets the path and bitrate from mediaUrl and maxBitrateKbps. The player's playWhenReady ends up equal to the stored or overridden value, with a null argument falling back to the stored one. The near-end boundary keeps its exact threshold. Listeners added through the renamed interface receive onEnded, after which progress resets to NOT_SET. Aspect ratio, resize type and transform reach the texture view and the thumbnail unchanged.